The tool classes carry @NotNull on nearly every parameter and getter, which adds clutter without much benefit. ExternalTool and its neighbours should read plainly, with non-null as the default, and @Nullable marking only the cases that really return null.

ExternalTool today imports org.jetbrains.annotations.NotNull. It puts it on the three constructor parameters (name, patterns, command) and on getName, getPatterns and getCommand. None of these can be null in practice, because ToolSettings builds every tool from property entries with defaults. So the annotations say nothing a reader would not assume. The same noise sits in DiffTool, ExternalToolRegistry and ToolSettings. The way the project is going is to treat non-null as the default and keep @Nullable for the real exceptions, such as findTool and getTool returning null.

I'll drop the import and every @NotNull in ExternalTool. The fields, the ToolVariable constants and the javadoc on getPatterns stay as they are, so behaviour does not change. The sibling classes get the same treatment, and I keep their @Nullable imports. No test is needed beyond the project still compiling. I'll still grep for any leftover NotNull import, so nothing unused lingers.